RibbonAction currently lives in the older ribbon's package, de.daldavik.core.ui.pane.ribbon, which ties every user of it, including the J2D action listener in the geometry module, to the old ribbon. It should be reachable from a neutral ribbon package, so clients depend on the action rather than on the old panes.

This listener turns a J2DAction into a J2DActionController and starts and stops it. Its import and its Javadoc link both point at de.daldavik.core.ui.pane.ribbon.RibbonAction. RibbonAction is moving to de.daldavik.core.ui.ribbon, and the old pane classes will import it from there. Once it moves, the old reference breaks this class, and a stale {@link} is easy to miss. So I update both the import and the Javadoc link. The listener's behaviour stays as it is. I am not leaving an alias class behind in the old package. Two RibbonAction types would split the item-listener and selection handling.

Everything else that imports the old path has to move as well. That means the pane.ribbon classes and RibbonUtil, which now reads the icon keys from constants on RibbonAction instead of literal strings, plus any other clients in the project, which I still need to search for. A build that compiles all modules is the main check. A small test could confirm that this listener still starts the controller on SELECTED and stops it on DESELECTED with the relocated action.